Several helper methods in DateUtils assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, and behaviour and the existing explanatory comments should stay as they are.

In DateUtils, todayISO8601 and daysBackISO8601 each format a Date with a fresh SimpleDateFormat built from ISO8601_PATTERN. They store the formatted string in a local `result` and then return it. daysBackInMillis goes further: it stores todayInMillis() in one local, computes `result` from it, and returns that. None of these temporaries adds meaning. The same pattern appears in the StringUtils and BadgeUtils formatters and in the pre-initialised `nameUtf`/`descUtf` in BadgeRest, so I'm cleaning those up together.

The rewrite is purely mechanical. Each method returns its expression directly, and daysBackInMillis inlines the todayInMillis() call. I keep the `(long) days` cast and its overflow comment, and I keep the comment explaining why a new formatter is built per call. Evaluation order and results don't change, so existing tests should still pass. If any test needs to pin something down, it's that daysBackInMillis still computes in long arithmetic: with days = 7 it should give today minus 604,800,000 ms.